In the dictation index screen, tapping the help-guide entry or returning from the camera-permission grant before the first index response has loaded crashes the app. Until that data arrives, both actions should quietly do nothing rather than fail.

The click handler that opens MHelpCenterActivity builds its URL from mBean_index.getHelpId(). The permission-result handler does the same for request code 1, passing getHelpId() to UPCaptureActivity.start for scanning. mBean_index stays null until the first index response arrives, so a fast tap or a quick permission grant dereferences null. The existing comment even says these paths depend on a loaded response, but nothing enforces that.

I'm adding a null guard to each path. In the click switch I break out before the Intent is filled. In the permission callback I return early. I'm not showing a toast or queuing the action: the response is probably on its way, and doing nothing matches what the comment describes. The non-1 request code branch keeps its permission-refused toast. A test should fire both paths with mBean_index null and assert that no activity starts and nothing throws. With a loaded bean, the help URL and the scan launch should be unchanged.